When a transformer element in an SNMP bean mapping file contains nested field elements, those fields never reach the transformer. The mapping entry is built as soon as the element opens, before its children are read, so it only sees the list constraint. Transformer entries should be built from the complete set of fields declared inside the element.

In the transformer element handler, startElement clears the shared currentFields map and reads the "name" and "attribute" attributes. It may put a "listconstraint" value into the map. Then, right away, it looks up the named MappingTransformer in the TRANSFORMERS map, calls createEntry(attribute, currentFields), and adds the result to the SnmpBeanMapping on top of the CURRENT_MBEAN stack. The child elements that probably fill currentFields are only parsed after this start callback returns. So createEntry gets a map that holds at most the list constraint, and every nested field is lost.

I'll keep the clearing and attribute reading in startElement, since the map has to be empty before the children run. I'll store the transformer name and attribute in the XmlContext and move the lookup and createEntry call into a new endElement. There I read currentFields back from CURRENT_FIELDS, which by then holds the children's values. A missing name still skips entry creation, and an unknown name still throws a NullPointerException, as the existing comment says. A test should load a mapping whose transformer has nested fields and assert that the created entry carries them, along with any list constraint.